When grouping the question values by name, the tipo and condicional chosen for each name follow the value's IDDato instead of the question's real status. A name whose IDDato is null also crashes the loop. Each name's classification should follow the Estado recorded for that same name in tb_preguntas_tablas, and names missing there should not crash.

The loop runs "SELECT * FROM tb_preguntas_valores GROUP BY NOmbre" and reads column 2 as if it were a status. In this table that column is IDDato, so a value id of "0" gives tipo 3 and "1" gives condicional with tipo 2. Anything else gives tipo 0, and a null IDDato throws on the equals call. This table has no status column of its own. The status lives in tb_preguntas_tablas under the same NOmbre.

I'll list the columns explicitly and fill position 2 with a correlated subquery that pulls Estado from tb_preguntas_tablas for the matching NOmbre. The rest of the loop keeps reading index 2 unchanged. If no row matches, the subquery yields null, so I'll flip the comparisons to "0".equals(...) and "1".equals(...) so null falls through to tipo 0. If a name appears more than once in tb_preguntas_tablas, SQLite probably takes the first Estado. I should still check that nothing later in the loop reads other columns by index from the old SELECT *. A test should cover Estado "0", "1", another value, and a name missing from tb_preguntas_tablas.